The shared Robolectric test base drives tests through activities only. It can launch a screen and follow the next activity it starts, but it gives tests no way to exercise the app's repositories and view models directly. New tests for the data layer and the app.factory view models need to read LiveData results, wait for Resource values to finish loading, get view models from the app's own factory the way screens get them, and log a phone in against the backend replacement. Without this, each test would repeat that plumbing or go through the UI.

Today the base class offers `launch`, which builds, sets up and returns an activity controller, and `startedFrom`, which reads the next started intent from the shadow activity and builds that activity. Both are activity-level helpers. The new tests want to call view models such as LoginViewModel, UserViewModel and UserStatViewModel and check what their LiveData emits. They also check the Resource status and data that comes back from the backend replacement. Neither helper supports that, so I'm replacing them with data-level helpers. The imports change to match: Activity, Intent and ActivityController go; LiveData, Observer, ViewModelProvider, Resource, Status, LoginViewModel, User and LoginActivity come in.

For reading LiveData I attach an observer with observeForever and use the existing `waitUntil` until a value arrives. `value` then removes its observer and returns the value. A Resource passes through LOADING before it settles, so `settled` keeps every emission and waits until the last one is not LOADING and also meets an optional `done` predicate. The predicate is there because a source may emit an interim non-loading value before the real one. `settled` never removes its observer. That is probably harmless inside a single test, but it is worth keeping in mind.

For view models I don't want to build the factory by hand and risk wiring it differently from production. Instead `models` creates a LoginActivity, stopping at create, and wraps it in a ViewModelProvider with that activity's `viewModelFactory`. Tests then get view models the way screens do. Each call makes a fresh activity and so a fresh store, which lets a test ask for a separate provider when it needs independent view models. `login` requests an SMS code with "code.h5.login", reads the code the server issued through `server.smsCodeFor`, and settles `checkSmsLogin`. It returns the User and fails loudly if there is none.

The tests should pin down several things. A wrong code yields no user, and a correct one stores a user with a token. UserViewModel's currentUser then reflects that token. Stat and mine info also come back for a logged-in user.